The sleep day-report screen sets up its translucent status bar through an unclear helper, `t.P0` from `d.w.t`. Other screens are also spread across several differently named utility classes. The screen should use the single shared app utility with readable names, so status-bar setup is clear and consistent everywhere.

Right now `Kang2sDayRecordDetailActivity.initView` calls `t.P0(this, binding.toolbar)` before setting the toolbar title to "睡眠日报". Nothing about `d.w.t` or `P0` says what they do. Elsewhere the same status-bar work goes through `StatusBarUtils`, and several `AppUtils` variants live in different packages. I want one helper, `app.util.AppUtils`, with descriptive names. For this screen that means `setTranslucentStatusBar(this, binding.toolbar)`. I'm not writing a local wrapper, because that would just add another name to the pile.

The week and month detail screens use the same `t.P0` call, so I'm switching them together. The guide screen and the bind-phone screen move off `StatusBarUtils` and `t` as well. In the day screen the `d.w.t` import goes away. Before removing it from the project I need to check that no other file still uses it. The toolbar still has to be offset correctly and keep its title, so the main thing to check is that the status bar looks the same as before on this screen.